When paging through the tag texts, if the last item lands on the last allowed row, the next batch starts again with that same item, so it is shown twice. The next batch should start after the last item shown and wrap cleanly to the start, never showing an empty group.

`mCurStart` is the index where the next batch begins. Inside the layout loop, when `c == 2` and `i` is the last index of `textList`, the code sets `mCurStart = mCurStart + i`. That points at the item just placed, not past it, so the next call repeats it. The other branch (`mCurStart + i` followed by `break`) probably handles an item that did not fit, where `i` is correctly the next start. I leave it alone and fix only this branch by adding one.

After that fix, `mCurStart` can equal `texts.size()`. The guard at the top resets only when `mCurStart > texts.size()`, so an equal value gives an empty `subList`. I widen it to `>=` so the start wraps to 0 before the sublist is taken, and I update the comment to match. A test should fill the rows so the final item lands on the last row, then refresh. The next batch should begin at index 0, not repeat the final item, and never be empty.